The product order tab fragment has two problems. When the system re-creates it after a process kill or configuration change, it loses which order status it shows, because that status lives only in the constructor. And if the first page request fails, the loading skeleton stays up forever and the empty view never appears. The fragment should keep its tab across re-creation, and a failed first load should show the empty state.

Today ProductOrderFragment takes mType as a constructor parameter, and the companion's get(index) calls that constructor. When the framework restores a fragment, it uses the no-arg constructor and hands back only the arguments bundle. A constructor argument therefore has no way back, and restoration probably crashes or cannot build the fragment at all. The usual fix is to drop the parameter and put the type in arguments with bundleOf from get. mType then reads it back through requireArguments().getInt("type"). I keep mType as a read-only property, so the existing calls that use it stay as they are. I'm doing the same for the sibling ConsignmentSaleFragment and EnlargeImageFragment, each with its own key.

The second problem is in the observeState block. The skeleton is hidden only in the success branch when mPage is 1. I'm adding an onFailed handler that hides it when mPage == 1. Later pages fail without touching it, since by then the skeleton is already gone. A test should recreate the fragment and check that mType survives. It should also fail the first request and check that the skeleton is gone.